The startup checker refers to its logger, configuration, settings, exception and helper types by short opaque names such as d_2, o_2, p_2, j_2 and i_2. Nobody can tell from reading it what the checks throw, what is logged or what gets stored. The same types appear across the agent's entry point, its core and the individual checks, so the confusion spreads. We want every reference in the startup checker to use clear, descriptive type names that match the rest of the codebase. The checker's behaviour must stay exactly the same, and it should be readable and easy to maintain.

The checker keeps a static logger, holds a list of Check instances, a config and a settings object, and runs each check in runChecks. The first failure propagates. Once every check passes, it stores the local config under "localConfig" in the settings. All of this is written against type names that say nothing: the logger is a d_2 obtained through c_2.a, the config is an o_2, the settings are a p_2, and the failure type is j_2. The constructor also touches b_2.s(), builds an h_2.a_2 permission checker, reads q_2.b from utils, and builds an i_2 to hold the assets. The names carry no meaning, so a reader has to trace every type to learn what the checker does.

The same types are being renamed together across the agent. The facade, the core and InternetPermissionCheck move to Logger/LoggerFactory, StartupException, SoltefenException and PermissionUtils.PermissionChecker. This class therefore has to follow, or it stops compiling. I map each reference to its descriptive counterpart: Logger and LoggerFactory.getLogger, MapConfiguration, ServiceProperties, and ServiceMetadata for the constructor's second parameter. Then ViewStackTracker.s(), PermissionUtils.PermissionChecker, MaskingModeUtils.instance and AssetHolder. I only rename types and the two members whose names change, the factory method and the singleton field. Fields such as permissionChecker.a and calls such as properties.a("localConfig", ...) keep their current names, because those members are not being renamed in this pass.

One wrinkle is that the constructor parameter is called serviceProperties while its type becomes ServiceMetadata, and ServiceProperties is the type of the settings field. I leave the parameter name alone to keep this a pure type rename, but it reads oddly. The Javadoc on runChecks still says "j_2 failure", and the facade's comments still mention j_2 and a_2. Those probably want a follow-up so the prose matches the new names.

A test should confirm that behaviour has not moved. runChecks should still throw the first failing check's StartupException and skip the later checks. When config is null, it should not store a "localConfig" entry. InternetPermissionCheck should still raise its exception with code 5. The facade's start should still swallow a StartupException with code 1 and rethrow every other SoltefenException.